The help screen crashes when someone taps a web, market or mailto link and the device has no app that can open it, for example no mail client or no store. The link should just do nothing and the user should stay on the help page. A missing app should never bring the whole activity down.

In ActivityHelp's WebViewClient, shouldOverrideUrlLoading always returns true. English help asset links load url_help_english. Links starting with "http" or "market:" get an ACTION_VIEW intent, and "mailto:" links get ACTION_SENDTO. Both intents go straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the callback and crashes the help screen. The fix is to catch ActivityNotFoundException around each of those two calls and drop the link silently, the same way an unknown scheme is already dropped. I could check resolveActivity first, but that relies on package visibility and adds a second code path, so catching the exception is the simpler and more reliable option. I will also update the KDoc so it says unhandled links are dropped.

The test should make Robolectric's shadow application check activities, so that no activity matches. It then calls shouldOverrideUrlLoading with a mailto URL, asserts that it still returns true, and asserts that the activity is not finishing.